When the gamepad code builds key events for keyboard/mouse buttons, it stores whether a key is a "common" key through a setter named as if it were a comment. The misleading name hides what the value means. The flag should be stored under an accurately named property.

In FDGamepad, the code that diffs the last and current keyboard/mouse key lists creates an FDKMButton for each released key (pressed false) and each newly pressed key (pressed true). It records the result of isCommonKey on that button through setComment. That value is a boolean-style classification, not a comment, so anyone reading or consuming FDKMButton can easily misread it. I am renaming the property on FDKMButton to a "common" accessor and updating both call sites here, for released and for pressed keys, so they stay consistent.

A wider redesign, such as separate lists for common keys, is not warranted, because only the name is wrong. The logic of isCommonKey and the pressed flags stays as it is. Other readers of the old getter probably exist elsewhere, for example in serialization or the code that consumes the event, and they need a look and updating, or the build breaks. A test should check that released and pressed buttons both carry the isCommonKey result under the new accessor.